The view-model tests for the update flow carry their own private helper that writes the feed's update manifest. The checker tests build exactly the same JSON inline, with the same versionName, APK URL template and minSupported field. The two copies can drift apart. If the manifest format changes, someone has to remember to fix both, and the view-model tests could quietly test a different feed shape from the one the checker tests cover. I want a single shared way for both test classes to write that manifest, with behaviour in both suites unchanged.

Right now UpdateViewModelTest has a private serve(versionCode, minSupported). It writes update.json into its feed directory with versionName "x", apkUrl "${baseUrl}app.apk" and the given minSupported. UpdateCheckerTest's private check(versionCode, minSupported) writes byte-for-byte the same string inline and then calls checker.check(). The duplication is the whole problem: one manifest literal lives in two places.

I'll move the writing into UpdateCheckerTest as a public static serve(Path feed, long versionCode, long minSupported) and have check() call it. It has to be static and take the feed path, because each test class owns its own feed directory and the view-model test has no UpdateCheckerTest instance. I could instead put the helper in a separate test utility class. The checker test is already the natural owner of the manifest format, though, so exporting from there is the smaller move. Once that's done, UpdateViewModelTest imports app.update.UpdateCheckerTest and calls UpdateCheckerTest.serve(feed, …) wherever it called serve(…). Its private helper goes, and so does its StandardCharsets import, which the helper was probably the only user of. I'll leave the Files and Path imports alone, since other code in the file may still use them; that needs a quick look before I drop anything else.

This is a refactor, so no new assertion is needed. The dismissal tests, including the one where a dismissed version comes back once it becomes mandatory (serve 2,1 then serve 2,2) and the one for a newer version (3,1), should pass exactly as before. I should also check that UpdateCheckerTest is reachable from the view-model test's package and source set. It sits in app.update, so a public class and method should be enough.